The app-level tests only cover the happy path of a signed-in account with cameras. Two behaviours a TV user can hit have no end-to-end check. One is that a server older than 1.0.33 should show a hint to update it, so that stills appear on the 16-camera wall. The other is that an account with no cameras should let BACK leave the app, even when focus is on the header. Both should be checked by driving the app as a remote does.

Right now signIn() is fixed to user "alice". It fills in the host, port, user and password, then waits for "5 CAMERAS", so it cannot sign in an account with no cameras. The layout-16 menu steps are written out inline in the remembered-layout test. I'll let signIn take a user name, defaulting to "alice", with the password derived as "$user-pass". The "5 CAMERAS" check moves to the one test that relies on it. The menu steps go into chooseLayout16() so that two tests can share them.

The older-server test has to set a server property before signing in. Remote builds its Properties inline and hands them to CameraServer, so I'll expose them as config. Then a test can set "server.version" to "1.0.32" before signing in. That only works if the server reads the version per request rather than at start, which still needs a look. The empty-wall test signs in as "bob". I'm assuming the stub properties give bob no cameras; that needs confirming. The test waits for "No cameras for this account", presses RIGHT towards the header, presses BACK three times and asserts activity.isFinishing. The update-hint test should pin down the text "to 1.0.33 to see stills on this wall" shown after switching to the 16-camera layout.